Two things are wrong with the shopping cart's select-all. Once it goes off it never comes back on, even after every line is chosen again. Also, tapping select-all while some lines are already chosen shows a total that counts only the lines it newly chose, so the price is too low. The select-all mark should follow the lines, and the total should cover every chosen line.

The loop over `list` that decides `chooseAll` only ever sets it to false when it finds an unchosen item. It never sets it back to true first, so once a single item was unchosen the flag stays off. After the user chooses every line again, the next tap on select-all still takes the "turn on" branch and never offers to clear them. The fix is to reset `chooseAll` to true right before the loop, so the loop computes "every item chosen" from scratch each time. In the select-all branch, the price is added only inside `if (bean.getIsCheck() == 0)`. Items that were already checked are skipped, so the shown total leaves them out. I move the price addition, still split on `User.userType() == 3` between shop and market price, ahead of that check so every line counts. The update request stays limited to lines that change.

This assumes `totalPrice` is zero when this branch starts; that still needs a look. A test should choose one line, tap select-all, and check that the total shown right away equals the sum over the whole cart, before the server reply. It should then unchoose and rechoose a line, tap select-all, and check that all lines clear and "¥0.0" is shown.